On the shop home screen, tapping the banner header or the footer row of the category list is not clearly handled. Those rows are not categories, so a tap on them should do nothing and the user should stay on the home screen. Add a test that covers this.

In HomeFragment, mOnCategoryClickListener returns early only when mList is null. For any other position it saves mScrollY, logs the click with logCategoryClick(position - 1), and asks mHomeAdapter.getProductCategory for position - 1. The existing comment says header and footer clicks give an index outside the category list. That means the code depends on getProductCategory returning null for those indexes, and it still logs and records scroll state for rows that are not categories. I want the guard to run first: reject position < 1 (the banner header) and position > mHomeAdapter.getCount() (the footer). Filtering on position is clearer than trusting the adapter to return null for out-of-range indexes, and it also skips the analytics call. I'll shorten the comment near the lookup to match.

In ShopTest, after the existing home assertions, I tap a non-category row with home.performItemClick(null, 7, 0), settle, and assert that top() is still a HomeFragment. The idea is that position 7 is the footer for the home list; I probably need to confirm that against the adapter's category count.